Several static helpers on FollowsMomentActivity that the moments paging and refresh callbacks call have names that misdescribe what they do. Reading the success path is misleading. Give these helpers names that match their real effect, with no change in behaviour.

On a successful page, MomentsPageResultTask calls FollowsMomentActivity.onMomentsLoaded before it reads the ParamMap. When isFromTagList is set, it sets the list selection to selectPosition and then calls restoreSelection. The selection is already applied on the line before, so "restore" says nothing about the follow-up call. As I read it, that helper clears the from-tag-list state so the jump happens only once, and clearFromTagList says that. The first helper probably signals that the explore data changed, not just that moments loaded, so notifyExploreUpdated fits better. MomentsRefreshDelayRunnable's refreshMoments becomes reloadMoments for the same reason.

This is a pure rename. I keep the method bodies as they are and only rename the statics and update every call site, including other callers across the project that I still need to search for. A test should check that behaviour is unchanged. After a success with isFromTagList, the list lands on selectPosition and the flag ends up cleared, so a later page does not jump again.